The splash page tests check the server's launch image in two separate tests. One waits for a bitmap and does nothing more. The other waits only for any drawable before tapping, so it could tap the placeholder. I want one test that waits for the real server image, taps it, and checks the link and the return routing.

Right now launchImageFromTheServerShown grants the location permissions, builds LodingPage and waits until splash_image holds a BitmapDrawable. Then tapOnTheImageOpensItsLinkAndComingBackRoutesAtOnce builds the page again. It waits only until the drawable is non-null, clicks, and expects BaseWeb to open with web_url pointing at the about page. The problem is the weaker wait in the tap test. Any drawable, such as a placeholder or default resource, probably satisfies it, so the click could land before the server image and its link arrive. That makes the test flaky, or it passes for the wrong reason.

The first test would be a strict subset of the merged test, so I'm merging them rather than copying the bitmap wait into both. The merged test is named for the whole flow. It waits for the BitmapDrawable, taps, and then asserts the link and the return routing. The bitmap check then guards the tap, and the image-loaded case is still covered. Other test classes are moving to a shared openMain helper at the same time. That doesn't affect this class, which builds LodingPage itself.